A menu group marked with "none" does not get its ".. None" choice, because the check reads the flag from the wrong object. Once the flag is honoured, each rebuild of the customization list must not add another copy. The choice should appear exactly once, at the top of that group.

In generateCustomItemList the root reuses watchData.customs as its childList. For each child flagged "menu", it decides whether to prepend a ".. None" entry by checking custom.getExtraValue("none"). But custom is the freshly built root, not the group, so the group's own "none" flag is ignored. The fix is to read custom1's extra value instead. Because childList is the live watchData.customs list, each call to getCustomizationFull mutates the same group objects. So once the flag is read correctly, every rebuild would prepend another "none" entry. I guard with custom1.getChild("none") == null. This is the same find-by-key approach the ambient group already uses, and I extend the javadoc to say so.

The test sets "menu" and "none" on the theme group of the sample face and builds the customization twice more. It then asserts the group has three children with "none" first. Three presumably means the sample's two theme options plus one None, so this still needs a check against the sample file.